The swaps and optimize dialog no longer builds. The rest of the project now uses a different type for the loaded tune, and the activity's connection field holds that new type. The DME and original-ECU choices the dialog uses have also moved out of the swaps view into their own standalone types. The dialog still points at the old names, so it breaks the build. It should use the current types and keep working exactly as before: prefilling the DME from the loaded tune, checking boost, and listing the DME buttons.

Right now the dialog imports TuneData and the nested enums SwapsView.Dme and SwapsView.Original. It uses TuneData in two places. One is the parameter of checkBoost. The other is the local that showTuneDialog reads from activity.connection. The nested enums type the originalEcu and originalDme fields, the SAME default set in the constructor, the MS42/MS43 prefill, and the loop in fillSwapSection that chunks Dme.values() into pairs and builds one option button per DME.

The rest of the project has moved on. TuneSetting now holds a TuneData2, and PeriodicUpdater reads activity.connection into a TuneData2. So the connection field is typed TuneData2, and assigning it to a TuneData local here probably no longer compiles. The DME and original-ECU enums are now top-level classes named SwapsView$Dme and SwapsView$Original. ChartState already imports Ds2Logger$Mode in the same style, and GraphPage is being switched to it. Why the names carry a dollar sign is unclear, but that is what the other code references, so the dialog has to follow.

The simplest fix is to retarget every reference in this file: the imports, the two field types, the constructor default, the checkBoost parameter, the showTuneDialog local and ternary, and the fillSwapSection local, loop variable and values() call. I considered keeping the old names alive with some kind of alias. Java has no type alias, though, and an enum cannot be subclassed to bridge the two. Casting the connection back to an old type would only hide the mismatch. A straight rename keeps the behaviour identical and leaves one name per concept.

A few things need a look rather than an assumption. The tune instanceof Ms42TuneFile checks, in both checkBoost and showTuneDialog, only make sense if Ms42TuneFile is still related to TuneData2. If it isn't, those checks won't compile or will always be false, and the MS42 early return in checkBoost would stop firing. tune.getVersion() must exist on TuneData2 for the "ca43" test to keep selecting MS43. SwapsView$Dme must still have MS42, MS43, getReady and getLabel. SwapsView$Original must still have SAME. DialogActionTask is built with a dme argument, so its constructor parameter type has to be the new enum too. Otherwise that call is the next error.

The null paths must not change. checkBoost still returns null for a missing tune or an MS42 file. showTuneDialog still prefills only when originalDme is null, and leaves it null when neither check matches, so no DME button is selected. Beyond this file, probably every caller of checkBoost passes activity.connection and already has the new type. Any other file that still imports SwapsView.Dme or SwapsView.Original needs the same treatment, and SwapsView itself presumably no longer declares those nested enums.

The first test is that the project compiles. Past that, I would pin down the behaviour that the renames must not alter. An MS42 tune should prefill MS42. A tune whose version contains "ca43", in any letter case, should prefill MS43. Any other tune should leave originalDme null, and an existing choice should survive reopening the dialog. checkBoost should return null for a null tune and for an MS42 file. fillSwapSection should lay out every DME value in rows of two, mark the one matching originalDme as selected, and add the " · soon" suffix to DMEs whose getReady is false.